The filtering helpers in GPUFilter use confusing local names. A variable called createFilter shares its name with the method that produces it, and results are called bitmap1. This makes the code hard to read and review. I want clearer, descriptive local names in these helpers, in step with the naming tidy-up elsewhere in the filter package, with no change to what the methods return or do.

Today filterBitmap and filterBitmapWithIntensity each store the new filter in a local named createFilter. That is the same name as the static createFilter(context, filterType) call on the right-hand side. They also hold the result in bitmap1, and filterBitmapWithFilter uses bitmap1 for what AsyncGpuFliterUtil.filterBitmapIfValid returns. Nothing is broken. A reader just has to work out that createFilter is a value and not a call, and bitmap1 says nothing about what the bitmap is. I am renaming these locals to filter and filtered. The parameter in filterBitmapWithFilter is already called filter, so the names read the same way across all three methods.

This is purely local renaming. No public signature changes, so callers such as AdjustableFilterRes.filterWithType are unaffected. The ordering of setIntensity, filtering and releaseFilter stays exactly as it is. I notice that filterBitmapWithFilter already calls releaseFilter, and the two wrappers call it again afterwards. That double release is a separate question, and I am not touching it in this cleanup. It needs its own look. The same kind of renaming is happening in the sibling classes, for example filter2 becoming child and start2 becoming start, so the package ends up consistent. Since behaviour is unchanged, existing tests should still pass. A useful check is that filterBitmap and filterBitmapWithIntensity return the same output as before for a fixed input bitmap and filter type.